The guest-note presenter, like several other classes, imports helpers and annotations from short package names such as `strings.StringChecks` and `annotation.NonNull`, which the build cannot resolve. It should compile against the standard libraries the project already uses, with unchanged note-saving behaviour.

Right now ReservationGuestNotePresenter imports `strings.StringChecks` for its empty-string check and `annotation.NonNull` / `annotation.Nullable` for nullability. These packages probably do not resolve to anything the build provides. The same pattern runs through sibling classes: `text.StringJoiner`, `text.Strings`, `common.EqualityUtils`, and even opaque names like `x1_2.I0`. I am moving all of them onto Apache Commons Lang's `StringUtils`, Guava's `Objects` and `androidx.annotation`. I am not writing a local helper, because the other classes standardize on these libraries, and one choice keeps the codebase consistent.

What has to hold is the save logic: a non-empty note goes to `customer.setGuestNote`, and an empty one is stored as null. `StringUtils.isEmpty` returns true for both null and "", which the old `isEmpty` probably did too. A test should show that "", null, and a plain note each produce the right stored value. A whitespace-only note is still kept as is, since `isEmpty` is not `isBlank`.